Many tests check which screen an activity opened by taking the next started intent and comparing its class name by hand. When nothing was started, this fails with a bare null pointer error instead of a clear message. I want one shared check with a readable failure, used everywhere.

In StartTest, both the pager walk-through and the skip button test read shadowOf(activity).getNextStartedActivity() and then compare MainActivity's name with the intent's component class. If the activity starts nothing, the intent is null and main.getComponent() throws. The same two lines are copied into WebViewActivityTest, ScanTest, NfcActivityTest and others. Screens.next already does this check properly: it asserts "nothing was started" for a null intent and checks the type. But it always builds and sets up the target activity, and these tests only want the intent so they can read extras such as "mainindex".

So I'll split the intent check out of Screens.next into Screens.started(from, type), which returns the intent, and have next build the activity from it. Then I'll replace each hand-written pair, here and in the sibling tests, with one call. Where a file no longer uses shadowOf, its import goes, as in PersonalDataActivityTest. StartTest still idles the main looper through shadowOf, so that import stays. The tests keep checking what they check now: the started class, "mainindex" being "0", FIRST_ENTER being cleared, and the activity finishing after skip.